FmConfirmDialog.onCreate still casts every findViewById result by hand to TextView or ViewGroup. The casts are redundant clutter and draw lint warnings. The dialog code should look up its views without explicit casts. It must behave exactly as before: same layout, same cancel behaviour, same fields populated.

In onCreate the dialog sets the confirmDialog layout. It ignores outside touches but stays cancelable. It then assigns tvTitle, tvContent, tvHeader, rootView, tvPositive and tvNegative through findViewById, each wrapped in an explicit cast. confirmGroups is already assigned without one. Since findViewById on a Dialog is probably the generic form that infers its return type from the target, those casts add nothing. Dropping them leaves each lookup's result and field type unchanged, and a view of the wrong type would still fail at runtime much as the cast did. So the comment saying the layout must contain every id no longer needs to mention "casts and calls". Only "calls" remains. The setVisibility calls that follow still assume the views exist.

I do not want to add null checks or change the lookups themselves. This is a cleanup, not a behaviour change. The same redundant-cast pattern probably exists elsewhere: the dialog content lookup in CXHybridActivity, the Builder result in FmUpdateDialog.showUpdate, and the repeated cast of the holder in BaseQuickAdapter, where castHolder already exists. I will clear those together. No new test is needed. A build with the casts gone and the dialog still opening with its title, content and buttons populated is enough.